The bitmap loader in RetailShowActivity has misleading names. Its parameter is called savePath even though it only reads an image from that path and saves nothing. The decoded result is called rotatedBitmap even though no rotation ever happens. Anyone reading or changing the slideshow code could reasonably look for saving or rotation logic that isn't there. The names should describe what the method actually does, and its behaviour should stay exactly the same.

loadScaledBitmap takes a file path and first runs a bounds-only decode to get outWidth and outHeight. It then computes a sample size from the screen pixel budget, opens a FileInputStream on the path and decodes through its file descriptor. It logs the result's size when decoding succeeds and returns the bitmap, or null if anything fails. Nothing in the method writes to savePath. Nothing in it rotates rotatedBitmap, since the decoded bitmap is returned as decodeFileDescriptor produced it. The names probably survive from code that once did saving or rotation, and now they mislead.

I plan a pure local rename: savePath becomes path and rotatedBitmap becomes bitmap. Both identifiers are local to the method, a parameter and a local variable. No caller, field or signature type changes, so nothing outside the method needs updating. I considered going further, such as actually applying EXIF rotation or moving to try-with-resources. That would change behaviour and belongs in a separate change. I also keep the log strings ("getImage  ", " getbmp ") exactly as they are, so anyone grepping logs sees no difference.

The edge cases are the same as before: an unreadable file still hits the catch and returns null, and the stream is still closed in the finally path. This is a behaviour-neutral refactor. The check is that it compiles and that loading a known image returns a bitmap with the same dimensions as before, while a missing file still returns null.